The menu code's names do not say what they hold, and that makes the sound-setting logic on the title screen hard to follow. One field is treated as a selection id but is really a key code passed back into the menu to close it. The open submenu is called a "target". The marked entry is called a "status icon". The selected index is reported as a "mode". The comment about confirming "in mode 3" misreads what the check does. I want these members and their comments to describe their real roles in every caller and test, with behaviour left exactly as it is.

Today Menu has four members whose names mislead. selectedId is set to 0x171717 when the title menu is built, and the sound entries pass it back through menu.handleInput as a key code, so it works as a close key. target is the open submenu: handleInput forwards to it and drops it on cancel or when it closes, getCurrentItem reads from it, and draw paints it. statusIcon is the index of the entry that gets a filled dot in draw, with -1 meaning none. getMode just returns index. MainCanvas reads these as a "mode 3" check that sets a target's icon. In fact it checks that entry 3 of the top row is selected with its submenu open, then marks entry 0 or 1 of that submenu by soundOn.

I could fix only the comments, but every call site would still read selectedId, target and getMode, so the misreading would return the next time someone touches this code. Adding well-named accessors alongside the old fields would leave two names for the same state. I'd rather do a plain rename. The new names are closeKey, submenu, markedEntry and getSelectedIndex. I'll also reword the class doc, which currently talks about making the submenu "the target", and the MainCanvas comments.

Behaviour must not move. The 0x171717 value stays. The checks confirmish, getSelectedIndex() == 3 and submenu != null keep the same logic. The soft-key label "取消" is still drawn only while a submenu is open. The nesting rule in handleInput still holds: cancel drops the submenu only when it has no submenu of its own, and otherwise input is forwarded. Besides Menu and MainCanvas, GameScreen calls getMode when choosing on FIRE, and TitleTest reads target and statusIcon directly, so both need the new names. I still need to search the project for any other readers of these members, including any use of the close-key value inside Menu itself, so nothing is left on an old name.

The existing sound test in TitleTest already covers the behaviour. Opening the sound submenu with sound on marks entry 0, and choosing off clears the submenu and stores the state. Opening it again marks entry 1, and choosing on restores sound. The right soft key then closes the submenu and returns to "音乐设置". That test should pass unchanged apart from the renamed members, which is the evidence that this is purely a rename.